When the device location is found, the store list reloads near it, but the location never reaches the backend. The user's location should also be recorded server-side, so that backend features relying on where the user is see the fresh location.

Right now StoreListViewModel.loadData(location) only calls fetchStores with the selected tab and current search query. The location argument is ignored: the list refreshes, but nothing sends the location onward. The fix is to keep that reload and then, in the same call, run the store list loader with the view model and the location so the location is posted to the backend. That loader does backend work, so loadData becomes a suspend function. Any callers that use it from plain, non-suspending code probably need a look.

I keep the reload first so the list updates even if the backend call is slow. I also leave the tab and search handling as it is. A test should feed a found location through the result handler the location request uses. It should then check two things. First, the shown list is ordered near the location, so the nearest store comes first. Second, the backend eventually records that location's name for the user. The backend write may complete later, so the test should poll for it rather than assert immediately.